The horizontal category strip keeps its own record of which entry is selected and exposes it through a public getter. Nothing relies on that record any more. It should be dropped so the view tracks nothing beyond its item views and styling, and cannot drift out of sync.

CategoryCustomView keeps an itemSelected field that starts at -1. setInfo resets it to -1 when it rebuilds the strip, and select(position) assigns it before restyling each TextView child of container. The only reader is the public getSelectedPosition(). Callers probably learn about selection through OnSecondClassItemSelectListener instead, so this field is redundant state that has to be kept in step with the rendered children. I'm deleting the field, the reset in setInfo, the assignment in select, and the getter, rather than keeping the getter and deriving it from the child views. Nothing needs the position that way, and a dead public API just invites misuse.

The risk is another class still calling getSelectedPosition(). I still need to search the project for callers and move them to the listener callback, or they won't compile. The selection styling in select and the rebuild in setInfo should behave exactly as before. A check should confirm that tapping an item still highlights only that item and fires the listener, and that calling setInfo again leaves nothing shown as selected.